The FLM/SLM job menu's buttons (report, Start Moving, Lock Out, alarm) are wired through inline lambdas that capture values local to the composable. The transit confirmation sends a time held in a screen-local state, even though confirming rebuilds the whole screen with setContent. I want the menu actions to share one clear source for the job and the picked arrival time, so the transit update always sends the time the user last picked. The behaviour must stay the same and be coverable by Robolectric tests.

Today each menu button builds its click handler inline. Report calls onNavigateToFlmSlmReport(job), Lock Out calls onProcessToLock(job) and the alarm button calls onProcessToAlarm(job). The transit button checks jobStatus == "Assigned" && jobType == "FLM". If that holds it shows timePickerDialog, otherwise it sets transitDialog.value = true. The confirm side is already split out into ConfirmTransitButton and TransitConfirmAction. Both call setContent to rebuild the screen, hide the dialog, and then pass time.value to updateTransitStatus. So the picked time travels through a state object that belongs to the composition that setContent throws away, which makes it hard to reason about and to test.

I want every click handler to be a small action that takes the activity, like the confirm actions already do: NavigateToReportAction, ProceedToLockAction, ProceedToAlarmAction, and TransitButtonClick, which also receives transitDialog and timePickerDialog. The picked time moves onto the activity as pickTime. Both confirm paths read pickTime at click time, so the latest pick is what gets sent. For this to work, the job, its status and its type probably have to be readable from the activity as well. I still need to check that they are activity fields rather than locals inside the screen function. TransitButtonClick must keep the exact Assigned-plus-FLM rule for showing the picker, and I will note beside the button that this prompt applies below API 30.

Tests should pin down the visible behaviour. The status card shows the location and the status text. For an accepted job, Start Moving followed by Confirm leads to "On Moving" and "Arrive Now", and stores "In Transit" both locally and on the server. An assigned FLM job opens the time picker instead of the dialog. Report, Lock Out and alarm open their respective activities.